Two problems in the exam and record screens. First, if a practice session is closed while its questions are still loading, the late reply is still applied to the dead screen, which can probably start the countdown or change what the screen shows. A reply that arrives after the screen is gone should be ignored. Second, on the collection record page, tapping the wrong-questions tab does nothing. It should open the wrong-questions record, just as the other tabs open their own pages.

In BeginExamActivity the request callback's onError calls showEmpty and onResponse goes on to handle the ExamEntity, and neither checks whether the activity is still alive. If a user leaves practice before the server answers, the response still runs. It probably starts the exam timer and writes to views the user can no longer see. My fix is to return early from onResponse and skip showEmpty in onError when isDestroyed() is true. Cancelling the call in onDestroy is another option, but guarding at the callback covers both outcomes and needs no handle on the request. The test builds a practice activity, takes it through pause, stop and destroy, and records the time_text. It then calls initData() to fire a fresh request, lets the stub server settle, and idles the main looper for three seconds. The time text must be unchanged afterwards.

In WrongRecordActivity, onViewClicked is bound to left_layout, assessment_layout, record_layout and collection_layout, but not to error_layout. That is why the wrong-questions tab is dead. The current condition only skips switching when collection_layout is tapped in "collect" mode. Once error_layout is bound, it also has to skip error_layout when the page is already showing wrong questions. I'll compare the tapped id against the tab that matches the current type: collection_layout for "collect", error_layout otherwise. Any other tab goes to AbilityAssessActivity.switchTab. The hand-written WrongRecordActivity_ViewBinding needs a new listener on error_layout and a field for it, cleared in unbind(). The collection test should then tap error_layout and expect a new WrongRecordActivity showing "暂无错题".